When a PDF download is canceled partway through, for example because the viewer is destroyed, the truncated file is still saved under the destination name. Later it can be mistaken for a complete document. A canceled download should leave no file at the destination and should still be reported as canceled.

Right now, after `fileOutputStream.close()`, the task checks `CoroutineScopeKt.isActive(scope)`. If the scope is inactive, the loop ended early. Even so, the else branch renames `tempFile` to `destFile`, falling back to `FileCopy.copyTo` and a delete, and only after that posts "Download canceled" to `results`. The partial bytes therefore end up at the real path. Anything that later checks whether `destFile` exists will probably treat it as a finished download. The fix is to drop the move in the cancel branch and just delete `tempFile`. The ErrorResult keeps referring to `destFile`, but nothing is written there. I am not adding a cleanup step that deletes `destFile` itself, because a file already at that path could be a good copy from an earlier run.

The activity test cancels the job by destroying the controller. It should wait until `job.isCompleted`, because cancellation may finish after `isCancelled` first reports true. Then it should assert that "che20244.pdf" does not exist in `getFilesDir()`.